Saving a stone price while the offset field holds only a sign, such as "-", or only ".", should not crash or misbehave. The user should get the usual "can't be zero" refusal and be able to fix the value. This matters because a half-typed entry is an easy mistake.

In LevelFragment's validation, the offset is checked only for being non-empty. Then min and tag are read with Double.parseDouble, on the assumption, stated in the comment, that the watchers always fill the tag when min and offset are both present. A lone "-" in the offset passes the required check, but it is not a number, so the watchers leave the tag empty. Double.parseDouble then throws on that empty text. Min could hit the same problem with ".".

I could add an emptiness check for the tag or catch the exception. I prefer to read both values with NumberUtil.toDouble so that text which is not a number yet counts as 0. The existing zero checks then handle it with their own messages and prefix. I still need to confirm that toDouble returns 0 for unparsable and empty input. I also need to confirm that a tag check after the min check shows tag_price_cant_be_zero.

In StockViewsTest, after typing "-" I tap save and assert that the latest toast ends with tag_price_cant_be_zero. I use endsWith because of the prefix. Entering 20 afterwards must still save normally.